In LocationStepPresenter, the second place that displays a DialogFragment repeats the show steps inline by setting fields and driving a fragment transaction by hand. The first place simply calls show. Both paths should show the dialog the same way, so a later change to how dialogs appear cannot leave them out of step.

Today the legacy branch of the presenter stores the fragment's simple class name in `tag` and then opens the dialog itself. It sets `fragmentX.h = false` and `fragmentX.i = true`, then builds a `w` transaction on the FragmentManager with `r = true`. It adds the fragment with `d(0, fragmentX, str, 1)` and commits through `h(false, true)`. The earlier branch keeps a comment saying this inline sequence does the same as `DialogFragment.show`. So this is duplicated framework internals under unclear field names, and it will drift if the library changes.

I'll replace the inline block with `fragmentX.show(fm, str)`. That matches the other branch and keeps the same tag, so the next showScreen call still finds the fragment by that tag. The comment describing the inline copy then becomes stale, and I'll drop it. Before relying on this, I still want to confirm that `show` commits the same way the hand-built transaction did, since `h(false, true)` is an unclear commit variant. A test should check that after showScreen the fragment manager holds the dialog under the simple-class-name tag, for both branches.